DateUtils reads the single Config row and the single User row from the database in several places: init, getConfigBean, getConfigBeanNew, getUserBean and getUserBeanNew. Every one of those reads is wrapped in an explicit cast to Config or User. The casts are redundant, since the query builder for each DAO already returns the entity type. They add noise and can draw lint warnings about unnecessary casts. Please tidy these reads so they are plain and consistent, and keep the behaviour exactly as it is now.

Each accessor calls GreenDaoHelper.getDaoSession(), takes getConfigDao() or getUserDao(), and then calls queryBuilder().unique(). It casts the result to Config or User before assigning it to a local or to the cached configBean and userBean fields. This happens in init, in the lazy getters getConfigBean and getUserBean, and in the refresh variants getConfigBeanNew and getUserBeanNew. A greenDAO DAO is probably declared as AbstractDao of the entity type, so queryBuilder() yields a typed QueryBuilder and unique() already returns Config or User. That makes the casts no-ops that only add clutter.

I am simply dropping the casts in all six places. I am not pulling the repeated query into a shared helper. Each method's structure is different: one caches lazily, one refreshes, and init checks for null and inserts defaults. The ask is only to clean up, so I am leaving those shapes alone.

Nothing at runtime should change. unique() still throws if more than one row matches, and still returns null when there are none. The null checks in init and in the lazy getters keep working as before. Before I rely on removing the casts, I still need to confirm that ConfigDao and UserDao really carry their entity type as the generic parameter. If either were raw, removing the cast would break compilation. So a successful build is the real check. An existing test that loads the config and user after init would confirm that values come back unchanged.